The camera surface handler is hard to read because its local variable names mislead. In the preview setup, a variable called `owner` actually holds the preview `Size` taken from `settings`, and `source` holds the camera callback. In the tab setup, `owner` holds the pager adapter and `source` holds the bottom-sheet fragment. The three capture targets are just `s1`, `s2` and `s3`, and two lines end in stray double semicolons. I want names that say what each value is, with behaviour exactly unchanged, so the camera and tab code can be reviewed and maintained safely.

The class keeps two generic fields, `owner` and `settings`, and each of its two entry points casts them to different types. In `startPreview` the camera callback comes from `this.owner` and the preview size from `this.settings`. The locals that receive them are named `source` and `owner`. So the local `owner` holds what came from `settings`, while the field `owner` is read into something else. `onConfigureTab` repeats the swap with the pager adapter and the fragment. This is the main trap: anyone reading `owner.getWidth()` next to `this.owner` will take them for the same object. The capture-session targets `s1`, `s2` and `s3` also hide which surface is which, and the order of that list is what the session receives.

The fix is to name each local for its role: `callback` and `size` in `startPreview`, `pagerAdapter` and `fragment` in `onConfigureTab`, and `previewTarget`, `jpegTarget` and `photoTarget` for the surfaces. I also drop the stray double semicolons. I considered renaming the fields themselves, but `owner` and `settings` serve both methods with different types, so no single field name fits both uses. The confusion comes from the locals, and renaming them is enough. Everything else stays as it is, on purpose: the bare `getWidth()` and `getHeight()` calls before the buffer size is set, the rethrow of `CameraAccessException`, and the unlabeled default for tab indices other than 0 and 1.

The edge cases are mainly about order. The buffer size still has to be set before the `Surface` is created from the texture. The target list must stay preview, jpeg reader, photo reader, in that order. The casts stay exactly where they are, so a mismatched field type still fails the same way.

The related camera task and runnable classes get the same kind of cleanup of parameter and local names. Nothing outside this file should need to change, because no public signature changes here. A test should check that behaviour is identical. The preview texture's default buffer size should match the configured size. The session should be created with those three surfaces in that order. Tab 0 should get the first fragment and its label, tab 1 the second, and any other index should get no label.